The Parameters menu in the main window gives no way to open the parameter wizards. These are the Atlas 14 temporal pattern importer and the Maricopa wizards for Green-Ampt, S-Graph, Clark, Muskingum, Muskingum-Cunge and normal depth. Users should be able to launch each one from the Parameters menu, set apart from the existing method items, so they can build these parameters without leaving the main window.

Today the Parameters menu is filled with method items, such as the erosion submenu ending in the Change Methods item that opens CanopyMethodBaseDialog, and then `bar.add(parameters)` attaches it to the bar. None of the wizard classes is reachable from it. I'll add a separator and then seven entries through the existing `item(...)` helper. Each entry gets a fresh JMenuItem and a message key ending in "_Title", so it follows the same pattern as the other entries. The keys still need checking in the messages bundle. The wizards don't share one entry point. TemporalPatternWizard uses showDialog, the Green-Ampt, S-Graph and Clark wizards use initFields, and the Muskingum, Muskingum-Cunge and normal-depth wizards use showWizard. I'll call whatever each class already exposes rather than force a common interface now.

The wizards do their heavy work in SwingWorkers: ImportWorker, ComputeWorker, and MuskingumWizardWorker, which now drives GreenAmptWizard. The menu action only needs to construct and open them. A test should drive the menu by its key, run the temporal pattern importer on a small CSV holding two quartiles, and select only the second quartile. It should then check that SW_R3_24H_Q2_10% exists with the expected x values, that no SW_R3_24H_Q1_10% table is created, and that no errors were logged.